The slider and listing model types, such as ListingState, SliderItem, SliderScreenData, ControllerBatch and RelatedStoryListItem, are reachable only as nested members of the ArticleModels container in app.slider. Every caller has to write ArticleModels.ListingState or import through the container. That couples unrelated screens (listing, live TV, cricket, login, push notifications, detail) to one large wrapper and makes the types awkward to find and reuse. The types should be addressable directly from the app.slider package, with callers across the app compiling against the new locations and behaving exactly as before.

ListingPresenter in app.listing3 refers to ArticleModels.ListingState wherever it touches screen state. That covers the BehaviorSubject, which starts as Loaded, the Idle emitted in showError, the Failed emitted in completePendingLoad, the return type of getScreenState, and the parameter of emitScreenState. None of this needs ArticleModels except as a namespace. The underlying need is that the models are being pulled out of ArticleModels into top-level declarations in app.slider. Once that happens, every qualified reference stops resolving, so this file and its siblings have to follow.

A typealias or re-export left inside ArticleModels would keep the old spelling alive. But it would prolong the coupling the move is meant to remove, and leave two ways to name the same type. I prefer to update callers to import app.slider.ListingState directly and drop the app.slider.ArticleModels import. Some item types are probably not fully top-level. ListingSliderItem and SelriTiaSliderItem look like they end up nested under SliderItem, so those imports become app.slider.SliderItem.ListingSliderItem and similar, not flat names. I have to check each nested type's real home rather than assume a flat layout.

Other files need the same treatment. LiveTvListingPresenter uses playState with its Failed-for-on and Loaded-for-off mapping. DraroFenScreenPresenter's onRefresh sets Loaded. Then there are the login view data and state classes, the sections actions, push-notification presenters and DI, the slider item view data, the detail presenters with ControllerBatch, and the ads item factory. One file in app.presenter.screens imports ArticleModels.ListingState with no package prefix, which is odd. It probably needs a look to confirm the new import resolves cleanly rather than leaving a stray unqualified import. Further files likely still reference ArticleModels and need the same sweep.

Behaviour should not change at all. Enum values, initial states and emission order stay as they are. A test should pin down that getScreenState still emits Loaded to a fresh subscriber. It should also check that showError emits Idle before pushing the ErrorInfo, that completePendingLoad emits Failed only while loadPending is set, and that the live TV play state maps on to Failed and off to Loaded. Beyond that, a full project build is the real check that no reference to the old nesting survives.